The home screen's clean-up card lists the categories, but the only way to act on them is to open each category and pick items one by one. Users want a "Review & clean up" button on the card itself that asks to clean up everything the card holds, the trash included. Separately, the tidy list never shows media received through messaging apps, though old received media are clutter worth clearing.

In kind 0, CleanupLists adds the links, the clean-up label and the CleanupContent card, then goes straight to the tidy list. ItemSectionsContent gets CollectionsKt.emptyList() for received media, with a comment saying the scan keeps no list of them. The home screen therefore has no button to act on the whole card, and the received-media section is always empty. I'm adding a "cleanup.review" item right after the card, built from CleanupItems with a new kind 3. It reuses the existing ReviewButton and the WorkerTask confirm flow, so I write no new request screen. Kind 3 gathers every item of summary.groups in CleanupCategories.ALL order, and it disables the button when that collection is empty. I'm also changing the class doc comment to mention the button. For received media I pass snapshot.receivedMedia(). On the repository side, downloads() now keeps Received entries too, so ScanSnapshot can filter oldDownloads by source. That import of CollectionsKt is no longer needed.

The repository change also means received files count as old downloads. A test should pin three things. First, the home button opens the request listing every category, and picking Trash there empties it besides the move. Second, old WhatsApp and Telegram files appear under "Received media" and in the old-files count. Third, selecting that section leaves ordinary downloads out.